Opening the web payment window clobbers the app's ApplicationInfo flags. It replaces them all with the debuggable flag, even when debugging is off. The app's other flags should survive, and the debuggable flag should be added on top only when debugging is requested.

In WebBrowser.debug, on SDK 19 and above, the code assigns ApplicationInfo.FLAG_DEBUGGABLE straight to fa.getApplicationInfo().flags before it checks the debug argument. Every other flag the app carries is therefore wiped, and the app is marked debuggable even when debug is false. The fix is to move the flag change inside the debug branch and OR it in, next to WebView.setWebContentsDebuggingEnabled(true). Simply dropping the assignment would lose the debuggable marking the debug path probably wants.

The payment window goes through this path, so in ScreensTest.paymentWindow I capture activity.getApplicationInfo().flags before devctl.openWebPaymentWindow("A17"). After the Payment activity is set up, I assert the flags equal the old value with FLAG_DEBUGGABLE added. That pins down that existing bits are kept, and it assumes the payment path calls debug(true). Whether any caller passes false, and what it expects then, still needs a look.